The layout code across the screens reads the viewport's world size through two fields, `b` and `c`, on `h2.ExtendViewport`. These names say nothing about what they hold. Anyone reading PauseScreen, MenuScreen, the shop and similar screens has to work out which one is width and which is height. The two fields should read plainly as world width and world height everywhere, so layout code is easy to follow and mix-ups are harder to make.

In `layoutElements`, the viewport extents are read as `s.b` and `s.c`. These size the backdrop, give the centre point for the resume button, set the button group's width and place the header. The existing comment only says these "are used as the two extents". From the arithmetic, `b` is the horizontal extent: it is halved for `cx` and used for widths. `c` is the vertical extent: the header's y is measured down from it. So these are the viewport's world width and height, and the fix is to call them `worldWidth` and `worldHeight`.

I am renaming the fields on `h2.ExtendViewport` itself rather than adding helper getters, because a second way to read the same value would leave the cryptic names in use. The rename must cover every reader at once, or the build breaks: BallBuilderScreen, ShopScreen, BallSelectScreen, MenuScreen (including its comments), PickerPanel, AboutScreen, and probably others I still need to search for. The layout math stays exactly as it is; only the names change. A test worth keeping resizes a stage to a known size, such as the 1080 by 1920 that MenuScreen's comments assume. It then checks that the backdrop matches that size and that the resume button sits centred on it.